Kicking off code verification from the PIN text watcher needs a hand-built coroutine object, VerifyCodeCoroutine, passed as the launch block along with a null argument. This is awkward to read and keep up. Verification should start the same way as ordinary coroutine code, with the same scope, dispatcher and trigger.

Today, once the typed or pasted value reaches the trigger condition, PinCodeTextWatcher launches on model.viewModelScope with model.dispatcher. It passes a VerifyCodeCoroutine built from the model, the code string and a null as the block. That object form of a suspend call is hard to follow, and the trailing null is unclear. The reset path in UpdateStateFunction uses the same pattern with ResetStateCoroutine. I'm turning verification into a suspend extension, verifyCode, so the watcher can call model.verifyCode(code) inside a normal lambda.

The scope and dispatcher have to stay exactly as they are. The comment depends on verification running on the view model's scope, not the fragment view's, and a pasted four-character value still has to trigger it. I still need to check that the new extension keeps the old coroutine class's behaviour and that no other caller depends on that class. A test should confirm that verifyCode runs once with the entered code on model.dispatcher.